The screen-launch handlers in the main menu cast every shared-element view to View before passing it into Pair.create for the scene transition. A couple of other screens do the same with their shared elements, and one passes a meeting threshold through an explicit double cast. These casts are probably flagged by the IDE and lint as redundant, and they clutter a dozen near-identical handlers. I want the casts dropped wherever the compiler can infer the type on its own, so the warnings go away. Every transition and every intent extra must behave exactly as it does now.

Each menu handler in MainActivity does the same thing. It builds an Intent for a target activity and calls startActivity with a bundle from ActivityOptionsCompat.makeSceneTransitionAnimation. It passes two Pair.create calls that pair a view with a transition name: "background" for view.getBackgroundView() and "top_bar_title" for view.getTitleView(). The two card handlers, networkButtonPressed and surveyPressed, pair networkButton.getCard() and surveyButton.getCard() with "background". Every one of these first operands carries an explicit (View) cast.

The cast was probably there so that Pair.create would infer Pair<View, String> and not Pair<SomeSubclass, String>, which would not match the Pair<View, String> varargs parameter. With target typing, the compiler takes the expected Pair<View, String> from makeSceneTransitionAnimation and infers F as View straight away, as long as the argument is a View subtype. That makes the cast noise, and the IDE probably reports it as redundant. I'm assuming getBackgroundView, getTitleView and getCard all return View or a subclass, which the existing cast implies anyway, since a cast to View from an unrelated type would not compile. I'll still let the compiler confirm this after the edit.

I could pull the repeated Pair construction into a helper that takes a MenuItemView and returns the bundle. The handlers clearly invite that. But the goal here is only to clear the redundant-cast warnings without changing structure. A helper would touch every handler's shape and is a separate refactor. So I keep each call as it is and remove only the cast, leaving the transition names "background" and "top_bar_title" untouched. Those must match the target layouts, as the comment above the handlers says.

The same pattern appears elsewhere and should change alongside. In MyPlacesActivity, the place-detail transition pairs viewHolder.mapView, viewHolder.placeName and viewHolder.moodCount with "map", "name" and "count", each cast to View, so those casts go too. In NewMeetingActivity, threshold is put into the intent with a (double) cast in two places, the reopen-last-room path and the new-meeting path. If threshold is already a double, the cast is redundant and putExtra(String, double) is chosen either way. I need to check its declared type before removing that cast. If it were a float or an int, dropping the cast would switch the overload, store a different extra type, and ChatActivity would probably read back a default when it asks for a double. That is the one edge case where removing a cast could change behaviour.

For the view casts there is no runtime difference. A cast to a supertype is a no-op, and overload resolution for makeSceneTransitionAnimation is the same either way. For the handlers that call view.showNotification(0) before starting the activity, that call stays as it is. I'll let the build confirm that each Pair.create still infers Pair<View, String>. If inference ever produced a narrower type, it would fail to compile, so there is no silent breakage.

Testing is thin because this is a type-level cleanup. The build succeeding, with the redundant-cast inspections no longer firing on these lines, is the main check. Beyond that, a quick instrumented or manual pass should open a few menu entries and a place detail to confirm the shared-element animations still run. A check that ChatActivity receives the "threshold" extra as a double with the expected value would pin down the one spot where a type mismatch could slip through.